The browse feature no longer builds against the updated catalog model, which now lives under app.catalog.model. In that model the tile metadata timestamp field has been renamed, tile slugs can be absent, and the render-hint template type has a new name. The live image enricher and the tile prefetcher need to compile against it again without changing behaviour: live-tile rails still get jumbotron text, sponsors are still hidden for no-ads accounts, and the last-updated time is still passed through.

Today LiveImageEnricherImpl builds a GetJumbotronTextInput from the tile's image URL, its metadata's lastUpdatedAt and, unless the account is in the no-ads segment, the first sponsor's campaign tracking id. Only rails whose render hint template is RenderHint.Template.LiveTiles are enriched, and rebuilt lazy items are keyed by tile.slug. The single-tile path also uses the slug as the response key. In the new catalog model, lastUpdatedAt is now called updatedAt, the template enum is reached as RenderHint.Template2 (the reason for that name is unclear, but it is what the model exposes), and slug appears to be nullable now. So this file needs three mechanical fixes: read updatedAt, match on Template2.LiveTiles, and turn the slug into a non-null String where a key is required.

For the slug I use orEmpty() rather than skipping tiles without a slug. That keeps the current shape of the code, and the key types stay String. The catch is that tiles with no slug all share the empty key, so their responses or lazy items could collide. That is probably rare, but it is worth checking how getJumbotronText and the response map handle duplicate keys. The prefetcher side changes with this: Content is now imported from app.catalog.model, and prefetchTiles on RailTilePrefetcher becomes T : Any, presumably to match the interface. Tests should check three things: updatedAt flows into lastUpdatedAt, LiveTiles rails are still enriched while other or missing hints are left alone, and a tile with a null slug gets an empty-string key instead of failing.